When an order is cancelled from the orders list, the success path looks up the order to mark cancelled by scanning the whole adapter list for a matching id. I want the cancel to update the order object that belongs to the row the user confirmed on. That keeps the stored status and the row's views tied to the same order, and it avoids a full list scan on every cancel.

Today the confirm dialog's positive button passes only p.getId() into callCancelOrderAPI. On a successful reply, the method walks every entry in cats, casts each to Order, and sets the status to "ملغي" on whichever one has a matching id. It also sets holder.status and hides holder.edit_layout. The row's views and the model entry are only linked through that id search. If two entries shared an id, all of them would be marked. If the list had been replaced by the time the reply comes back, the order the user tapped might not be updated at all. The fix I want is to pass the Order itself into callCancelOrderAPI, declared final so the anonymous IResponse can capture it, and to call order.setStatus directly. The API call still needs the id, which it can read from order.getId(). I'm doing the same thing for the product visibility switch in the seller store adapter, so the two adapters stay consistent.

The loop variable in the old code was also named order. With the parameter now called order, that loop would only shadow it inside the anonymous IResponse, which Java allows, but it goes anyway. The failure path is left alone. A test should confirm that after a successful cancel the tapped order reports "ملغي" and that rebinding it shows the cancelled state with the edit controls hidden. It should also check that other orders in the list are left unchanged.